In the game-creation task, several local variable names do not match what they hold. The IntegerPool is called `stringsLoader`, the GameSession is `registerInfo`, and the newly created game instance is `mSession`. Readers of the create-and-join flow get misled about what each object is. The names should describe their contents, and the behaviour of creating, joining and waiting for players must not change.

CreateGameTask reads the min and max player text and pools both parsed integers through IntegerPool. It calls createGame on the GameSession from ServiceLocator, sets the progress stage to "Joining", and then takes the current game. It polls getPlayerCount until it is above zero, for at most 100 retries with 200 ms sleeps between them. The names are the problem. `stringsLoader` suggests string resources when the object pools integers. `registerInfo` hides that it is the session. `mSession` uses a member-style prefix on a local, and it holds the created game, not a session. I want `integerPool`, `session` and `createdGame`.

This is a rename only. The calls, their order, the loop bound and the sleep stay the same. I could also reuse `session` instead of looking up the registry again for getCurrentGame, but that changes what gets fetched, so I'm leaving it. The same naming cleanup is probably worth doing in the lobby, room and high-score code that uses similar misleading names. Each rename should stay confined to its own scope. No behaviour test is needed beyond confirming that the project compiles and that creating a game still reaches the joining wait.